The My Flights row holder does not build against the project as it stands. It calls Balloon builder and popup methods by names that don't line up with the library's documented API. It imports view helpers from packages that aren't there, reads dimensions through a resource holder the app doesn't provide, and uses date and flight helpers under the wrong names or shapes. The row should compile again and keep working as before: the passenger/greeter role drop-down, status label colours, scheduled-date formatting and the layover line. Without it, the My Flights tab can't ship.

The holder binds one saved flight per row. It hides the role controls unless the flight is an arrival with no connection. It shows a layover line when there is a connected flight with a usable time, colours the status label, and opens a Balloon drop-down for choosing between passenger and greeter. Today almost every one of those steps goes through names the build can't resolve. The Balloon chain is written as p3, m1, v1, z1, r2, I3, L3, P1, V1, w3 and o3, and the overlay shape is e_2.a. The popup is built with a(), shown with z2, dismissed with e0, and its content is read through r0. It is unclear what those short names were meant to map to, but the intent reads plainly from the arguments.

So I rewrite the chain against the real Balloon builder: setLayout with the balloon layout, setArrowDrawable, setArrowOrientation TOP, setWidthRatio 0.78f, setCornerRadius 0, and setMarginLeft and setMarginRight from the balloonMargin and balloonOffset dimensions. Then come setBackgroundColor, setBalloonAnimation OVERSHOOT, setIsVisibleOverlay, setOverlayShape with BalloonOverlayRect, setOverlayColorResource and build. The current code builds twice, once with the result thrown away, and applies an unclear w3(X()). I build once and drop the unclear call rather than guess at it. Showing uses showAlignBottom under the role label. Both role handlers read options through getContentView and close with dismiss. The accessibility delegate's K1 becomes setRoleDescription, and the Timber calls become Timber.d, which fits their "just ignore" messages.

The view helpers are another source of breakage. show, hide, isVisible and the two colour helpers are imported from a bare extensions package and from a view package. The colour helpers are also called as plain functions taking the view as the first argument. The project defines them as extension functions under com.alterio.heathrow.util.extensions, with applyTextColor on TextView and applyBackgroundColor on View. So I import them from there and call them on the receiver, viewStatusLabel.applyTextColor(info.statusTextColor) and label.applyBackgroundColor(info.colorCode). Those helpers leave the colour untouched when the code is missing or malformed, so a bad colour code from the feed won't crash the bind. The dimensions come from R.dimen instead of ResourceIds.NumericIds, so that import goes away.

FlightInfo exposes isArrivalFlight as a function, not a property, so both call sites need parentheses. The role-header branch and the "Arrival:"/"Departure:" journey label are the two places that use it. DateTimeUtil has formatUtcWithOrdinal rather than formatUtcOptionalOrdinal. getFormattedDate and the visible-date formatting move to it with the same "MMM dd, yyyy" pattern.

The layover condition is the one real behavioural change. It currently needs connectionDateTime to pass isValidDateTime. I switch it to require a connected flight plus a destLocalDateTime that parseLenientCalendar can turn into a calendar. A null destLocalDateTime still fails the check through the safe call compared with true, so rows without that time keep the layover line hidden. The comment above the condition still talks about connectionDateTime, and I need to look at whether it still describes the check. I also need to confirm that setupLayoverText reads fields that are consistent with this.

A test should pin down these cases. A connected arrival with a parseable destLocalDateTime shows the layover line. A null or unparseable value keeps it hidden. A non-arrival or connected flight hides the role controls even on a recycled row. A malformed colour code leaves the status label's colours as they were. Tapping an option matching the current role should call no role-update callback and should dismiss the balloon.